Several drawing and audio methods have confusing parameter names. drawCircle takes parameters called f, BLUE and fill, setStyle takes STROKE, drawRect takes stroke, and Music.play takes visibilityStart. These names mislead anyone reading a call site or the interface docs. The names should say what each argument actually means, and behaviour should not change.

Right now the Graphics interface and AndroidGraphics give parameters names that misdescribe them. In drawCircle, the radius is called f and the colour is called BLUE, and the interface Javadoc has to explain this. The Paint.Style argument is named fill in drawCircle, stroke in drawRect and STROKE in setStyle, even though it can be FILL, STROKE or FILL_AND_STROKE. In the audio code, Music.play(int) and AndroidMusic.play(int) call the seek offset visibilityStart, although it is just the millisecond position passed to mediaPlayer.seekTo. I want to rename these to radius, color, style and position, and keep every method name and signature type the same.

Java parameter names do not affect callers or overriding, so this is source- and binary-compatible. I still want the interface and implementation names to match, so readers see one vocabulary. The drawCircle Javadoc should shrink to a note about style, because the names now carry the meaning. drawArc's boolean fill is a real boolean, so I leave it alone. Behaviour is unchanged, so no new test is needed beyond checking that everything compiles and still renders and plays the same.